The JNI bridge class that the game calls into is hard to read and easy to break because it is full of bare numbers where Android names its own values. Examples are network types and subtypes, screen orientations, the toast duration, vibration amplitude, package-manager flags, system-service names and the API level. Comments currently have to explain what each number means, and an odd literal such as `00` is passed as a float coordinate. Replace these magic values with the named platform constants so the code explains itself. Behaviour seen by the game must not change.

Right now several methods here speak to Android in raw integers and strings. device_getApnType asks for the "connectivity" service, compares getType() against 1 and 0, switches on subtype numbers 1 through 15, and returns -1, 1, 2, 3, 4 or 0. Its doc comment says those returns match the NETWORK_* constants. device_vibrate checks SDK_INT against 26, passes -1 as the amplitude and asks for "vibrator". device_setOrientation passes 6 and 1. device_toast passes 0. The metadata lookup passes 128. Each of these needs a comment to decode it, and the comments can drift from the code.

The fix is mechanical: swap each literal for the constant it already equals. That means Context.CONNECTIVITY_SERVICE and VIBRATOR_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the TelephonyManager.NETWORK_TYPE_* subtypes, Build.VERSION_CODES.O, VibrationEffect.DEFAULT_AMPLITUDE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_SHORT and PackageManager.GET_META_DATA. For the return values of device_getApnType I use the class's own NETWORK_NOTHING, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_UNKNOWN. The native side reads these numbers, so I still need to confirm their values are -1, 1, 2, 3, 4 and 0 as the old comment claims. If any differ, this stops being a pure rename. Once the code names things directly, the explanatory comments become redundant, so I trim them down to the intent.

I am deliberately not moving to NetworkCapabilities or dropping the pre-O vibrate branch. The getActiveNetworkInfo/getSubtype path and vibrate(long) are deprecated, but replacing them would change behaviour on some devices and Android versions. The goal here is readability with identical output.

The subtype switch needs care. The current grouping puts 1, 2, 4, 7 and 11 in 2G, then 3, 5, 6, 8, 9, 10, 12, 14 and 15 in 3G, with 13 as 4G. Mapped to names, that is GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. It is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G, and LTE for 4G. These are compile-time constants, so the switch stays legal. A slip that produced a duplicate case would fail to compile, which is a useful check. Anything else, including newer subtypes such as NR, still falls through to the unknown result, exactly as today.

Two small cleanups fit alongside. authType is put as Integer.valueOf(4); a plain 4 autoboxes to the same Integer through putOpt, so I simplify it. The web event calls webView_show with 00, an octal int zero widened to a float. Writing 0.0f states the intent and gives the same value. Nothing outside this class needs to change. The new imports are Context, ActivityInfo and TelephonyManager.

Most of this is Android-framework behaviour that is awkward to unit-test, but a few things are worth pinning. One is the device_getApnType mapping: for each subtype, plus Wi-Fi, no network and an unrecognised type, it should return the same number it does now. Another is that device_setOrientation with 1 and 2 requests sensor landscape and portrait, and leaves other values alone. On device, I want to check that the metadata lookup still finds QTT_APPID, a toast still shows briefly, and vibration still works on both sides of API 26.